When the playlist grid in the player screen is detached from the window and attached again, it does not reliably keep the column count it picked for its width. At 540 px wide with a 160 px target column width, it should stay at 3 columns.

The player test checks only that the playlist RecyclerView, at 540 px wide, starts with a GridLayoutManager span count of 3. With a 160 px target, 1, 2, 3 and 4 columns miss by 380, 110, 20 and 25 px, so 3 is the closest fit. What I still need to look at is how the span count is worked out. It is probably tied to attach or layout callbacks that can recompute it, or reset it to a default, when the view comes back without a fresh width. The grid should keep its columns across that cycle. It should only change them when the width really changes.

To pin this down, the test first checks the initial span count of 3. It then takes the list out of android.R.id.content and adds it back, idles the main looper so the pending layout runs, and asserts 3 again. The menu-click part of the test after that stays as it is.